The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The refresh library is moving to its newer release, which uses a different package, so these screens will stop compiling. They need to build against the new library and keep refreshing as they do today.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release ships the same types under com.scwang.smart.refresh.layout, with the same subpackage layout. Once the dependency moves, the old imports no longer resolve. The simplest fix is to repoint the three imports and leave the class bodies alone. I'd rather not add a compatibility shim or keep both library versions on the classpath, because that duplicates the widget.

Other screens probably need the same edit, including the home fragment and the sibling chart screen. The Gradle dependency and any XML layouts that name the widget by its fully qualified class will probably need updating too, and that still needs a check. Methods such as finishRefresh and finishLoadMore should keep their names, but listener signatures are worth checking at compile time. A test should confirm that pull-to-refresh still triggers the reload and that the spinner stops afterwards.